The xbase utility library names its configuration holder AppConfig2, an odd numbered name that reads like a leftover. It should be called AppConfig like its siblings, and the app and its tests should keep setting the same flag and value at startup.

Right now initialize() imports me.sydezo.android.xbase.util.AppConfig2. It sets AppConfig2.settingEnabled from the app's own AppConfig.debugMode and AppConfig2.settingValue to "xmxs". Once the library class is renamed to AppConfig, that import breaks. The new name also clashes with com.bradeno.android.util.AppConfig, which this file already imports, and Java has no import aliasing. So one of the two has to be written with its full package name. I qualify the library class because it is used in only these two assignments. The app's AppConfig is probably used more widely, so it keeps the short import and AppConfig.debugMode reads as before. Behaviour should stay the same: the same two fields get the same values, in the same spot before AppUtils.context and PreferenceStore.init.

The rename itself happens in the library, and any other callers of AppConfig2 probably need the same update; that still needs a look. MainTest has the same clash. It drops its AppConfig2 import and sets me.sydezo.android.xbase.util.AppConfig.settingEnabled together with AppConfig.debugMode, then resets both to false in the finally block. That test should still check that a second crash in debug mode neither starts the restart activity nor kills the process.